In a circle chat, after I send a message, "Sent" appears under every text message, including other members' messages. Only my own just-sent message should be marked. Incoming edits and deletions should also stop being written to the stored message log.

When a SendMessageOk arrives, the collector filters _uiMessages with a lambda that has two expressions. The first checks for the "pending-" id prefix and TextMessageItemState. The second checks only TextMessageItemState. Kotlin returns the lambda's last expression, so the pending check is silently ignored. Every text message in the list gets updated from the acknowledgement, and that is why "Sent" shows up under everyone's messages. Dropping the stray second line keeps the combined condition, so only pending text messages match. I'm not adding a separate check.

The deletion and edit branches each call websocketMessageDataStore.saveMessage(value.toString()). That writes the event's debug string into the same store as real messages. Whatever reads that store back probably cannot handle these strings, so I'm removing both writes. The in-memory update of _uiMessages stays as it is. I still need to check what reads that store.

A test should send one message in a chat that has other members' text and assert that "Sent" appears exactly once. It should also deliver a member's edit over the WebSocket and check that the chat updates.